The helper class in bolg.a that holds the fixed-point trig tables, the atan2/distance approximations, the random helpers and the record-store byte/string load/save has a two-letter name, jb, that says nothing about what it does. The same goes for a few other classes such as the gauge panel, the music player and the splash screen. Readers of the gameplay, chess display, midlet and test code can't tell from a call site what is being called. The math/storage helper should get a descriptive name that every caller uses. The tests should name it too, and behaviour should stay exactly as it is now.

Today every call site goes through bolg.a.jb. GameMidlet calls jb.initTables() at startup. Actor uses jb.randomInt and jb.randomRemainder to place and wander. Display and GameScreen keep the surrender counter with jb.loadByte and jb.saveByte. ChessServerTest reads the saved server address with jb.loadString. The class mixes trig tables and record-store access, but almost all of its use is math, so I'm naming it GameMath. The import and the qualified calls have to change at every site. The class comment in RulesTest names jb too, and it needs to say GameMath. The same pass renames gm to Gauge, hb to MusicPlayer and jh to SplashScreen in their callers, and in the comments that name them, such as the one in FarmTest.

I'm doing a straight rename rather than splitting storage out into its own class. Splitting would change more call sites and mix a structural change into what should be a purely cosmetic one. It's also harder to review for unchanged behaviour. A rename keeps every method name and signature as they are: initTables, sin, cos, atan2, distance, randomRemainder, randomInt, loadByte, saveByte, loadString. The record-store keys stay as they are as well, "vtSurrender", "vtSURR" and "vtAVIP", so saved data still reads back.

RulesTest.jbTables already pins the behaviour. It checks sin and cos at 0, 30, 90, 150, 210, 270, 300, 360, -30 and 390 against fixed scaled values. It checks atan2 within 2 degrees and distance within 1.5 over a grid from -60 to 60 in steps of 3, skipping atan2 at the origin. It also checks that randomRemainder(7) stays inside (-7, 7). I only point it at GameMath and keep the expected values, so any slip in the rename shows up as a compile error or a failed check. The other uses of these classes still need a search so nothing is left pointing at the old names.